An .lrcx lyric line whose text contains a lone `<`, such as "I love you <3", currently breaks parsing. The line should be kept with its full text, including the trailing "<3". Its word timings should still be read. Ordinary lyric text should never make a file fail to load.

In the word-splitting loop of `LyricParser`, each `<` found is treated as the start of a timing tag. The loop then looks up the closing `>` with `indexOf(">", start)`. For a stray `<` near the end of the line there is no `>`, so `endPos` is -1. The next call, `substring(start, endPos + 1)`, becomes `substring(start, 0)` with a positive `start`, which throws. The whole file then probably fails to parse. When no `>` follows, I stop scanning for tags with a `break`. Whatever text has not been consumed stays as plain content. I prefer this to trying to guess a tag, because a `<` with no close cannot be a tag at all.

I also want to check the path where every line gets dropped. In that case `lyric_sorted` would be empty, and `get(size()-1)` would ask for index -1. So an empty result should return null instead.

The test should parse a kuwo-tagged line ending in " you <3". It should pin the content as "I love you <3" and the word offsets as 0, 400 and 800.